The default chat-input resource resolver no longer matches the code around it. It implements an internal resolver interface and matches on result variants that have since been renamed. The chat input now expects a media preloader. The default implementation should plug into that, be visible to callers outside the module so they can use or wire it directly, and keep its current behaviour.

Today DefaultChatInputResourceResolver is internal and implements ChatInputResourceResolver through resolve(tosKeys). It returns an empty success for an empty key list, so no request is made. Otherwise it calls ServerRequester.getResourceUrls on Dispatchers.IO and matches Result2.Success and Result2.Failure. The contract has moved to ChatInputMediaPreloader with preloadMedia, and Result2's variants are now Ok and Err. So this class needs to follow those names, not keep an adapter for the old interface. I drop internal so other modules can construct it.

The logic stays the same. An empty list still skips the request. A null resourceList still counts as success with no resources. The positional pairing of keys to results is unchanged. Err still maps to ChatInputMediaException with response.error.describe(). Other places that reference the old interface or the old Result2 variant names probably need the same update. Tests should pin down the empty-list short-circuit, the null resource list, positional pairing when counts differ, and the error message on Err.